The quiz pager has to show the player's current streak of right answers as picture digits, with one image for each digit 0–9. Today nothing maps a digit to its picture. The quiz adapter, and tests that check which image a digit slot shows, need one shared mapping so the streak displays correctly.

CountdownFormatter already collects small display helpers: it formats seconds as h:mm:ss or mm:ss and opens the WeChat login dialog. The quiz page has two image slots, digital_first and digital_second, that should show the tens and units of the streak. There is no single place that turns a digit into one of the digit_0 … digit_9 drawables. Without one, the adapter would probably pick resources inline, and a test would have to copy the same table to check what it draws.

I'll add a static int array of the ten drawables, in order, and a getDigitDrawable(int) marked @DrawableRes that indexes into it. A switch would also work, but the array keeps it to one line per lookup. The method does no range check, so callers must pass a value from 0 to 9. The adapter should split the count with /10 and %10 itself, and counts of 100 or more still need a look. The test should answer correctly with answer_tight at 9, then assert that the slots show digit 1 and digit 0.